On the dispatch pending list, while one delivery's approval request is still running, the assign buttons on the other pending cards stay clickable. A dispatcher can then start a second approval at the same moment. Only one approval should be in progress at a time, and every assign button should be disabled until it finishes.

Right now each DispatchPendingCard enables its assign Button with busyDeliveryId.value != pending.id. Clicking sets busyDeliveryId to this card's id before launching the request and resets it to null afterwards. Only the card being approved greys out, so every other card still passes the check and can launch its own request while the first one runs. The comment above the button claims a second approval cannot start, but that holds only for the same card. The fix is to compare against null: if any delivery is busy, every assign button is disabled. I'll update the comment to describe that rule.

I also want to check whether other places read busyDeliveryId with a per-card comparison. A per-card spinner or label might still want the id match.

A test should render two pending cards, click assign on one, and assert that both buttons are disabled until the request completes and the state returns to null.